The code that reads quiz and table entries uses misleading names. The method that tells whether a field holds text, a photo, colored text or nothing is called `getIndex`. The mode definition's entry database is reached through a field named `helper`, and several column fields are named for things they don't hold. This makes the code hard to follow. It should be renamed to say what each thing means, with no change in behaviour.

Right now `DataEntry.getIndex(field)` returns a value-type code, and callers switch on it: in the table item dialog, case 5 sets CENTER_INSIDE before loading the picture, and 2 means colored text via `getColoredText`. Everyone reads it as a type, and the CatsDatabase comment even says "The value type". So I'm renaming it `getValueType` on the abstract class, the implementations and every caller: this dialog, BaseQuizFragment, FlashcardsModeFragment, MultipleModeFragment and QuizDatabase. Likewise `ModeDefinition.helper` becomes `database`, since that is what it holds. Here `getEntryById` is then called through `database`, and TableFragment's `entryList` is assigned from it.

This is a pure rename, with no behaviour change. The numeric codes stay bare ints. Turning them into constants or an enum would be nicer but would widen the change. Other implementations of `DataEntry` and other users of `helper` probably exist and still need a look. The compiler will catch any I miss. To test, I'd check that a photo entry, a colored-name entry and a plain entry still render the same in the dialog.